On the account recharge screen, tapping Alipay or WeChat after entering an amount should create a recharge order and carry on into that payment and then the success screen. The buttons' order call no longer lines up with the screen's order task and order callback, so recharging doesn't work reliably.

Today both pay buttons in the click listener set payMethodType (1 for Alipay, 2 for WeChat). If rechargeMoney is above zero, they show the waiting dialog and call orderTask.createOrder, passing activity.alipayClickListener as the callback and the amount times 100L. The order callback is what branches on payMethodType. Handing it a field named as a click listener is confusing. The activity and its tasks are being reworked around an order callback and a recharge call, so the old call probably no longer matches them. I'll point both buttons at orderTask.recharge with activity.payOrderCallback. I'll keep the shared path and let the callback pick the pay channel, rather than splitting the buttons. The zero-amount toast and the yuan-to-cents multiply stay as they are.

Other files have to line up with this. The order callback has to call the renamed pay methods, and the WeChat recharge callback now starts the WeChat payment. A test should cover both channels. After typing an amount and paying, it should reach PaySuccActivity with the recharge pay type and a stored order id starting with "CZ". It should also check that the balance the server reports gets saved locally.